The reading screen's menu offers "save as image", but choosing it does nothing: no picture of the post is made from either the single-post reader or the swipe-up reader. Readers should be able to turn the post they are looking at into a picture with its author's handle, as the save-as-image screen already produces. Also, the comments screen opened from a post is told the count from the loaded content. It should be told the count the page actually shows from the post's engagement, so the two screens agree.

Today `GeneralReadingFragment` fills the comment count on the comments/appreciation bar from `contentEngagementLiveData`, but `openComments` passes `content?.commentCount ?: 0` to `CommentsActivity`. Those are two sources that can disagree, and the content one is 0 until the content loads. I'll keep the engagement's `commentCount` in a field when the observer fires and pass that instead. It starts at 0, so before the engagement arrives the comments screen sees the same 0 the bar would show.

For save-as-image, `SaveContentAsImageActivity` already reads the content type id, the text, the author handle and a cover image url from extras. So the fragment only needs a method that builds that intent. I'll take the text from `binding.mainContentText` as displayed and trimmed, not from a field on `content`. That way the picture matches what the reader sees. The handle and cover url come from the loaded `content`. If `content` is still null, the method does nothing rather than opening a picture with no author. The fragment is the natural owner because it holds the binding and the loaded post. The activities only route the menu item to it. `SinglePostReadingActivity` finds the fragment by `R.id.reading_fragment`. `SwipeUpReadingActivity` has several pages alive at once, so it has to pick the `GeneralReadingFragment` whose `contentId` equals the page the pager last selected. Otherwise a neighbouring page's text could be saved.

Tests should pin both paths. In the swipe reader, after swiping to a post and waiting for its content to load, the save-as-image item should start an activity whose `content_item` is that post's text, not a neighbour's. From a single post, the item should start `SaveContentAsImageActivity`, and that screen should show the post's text and the "@" handle.